The coroutine bodies in the hidden-folders and gallery code are typed against their own copies of the coroutine and function types, not the standard Kotlin runtime and kotlinx.coroutines ones. That keeps them from working with the real coroutine machinery and makes them hard to read. They should use the standard continuation, Unit, SuspendLambda, Function2 and CoroutineScope types, plus the standard result-failure check, so they behave like ordinary suspend lambdas.

Today NoOpCoroutine extends a SuspendLambda from a lambdas package and implements Function2 from a functions package. Its create signature and the cast in invoke use Continuation2, and it casts the scope to a CoroutineScope from a coroutine package. invokeSuspend calls d_2.u on the incoming result and then returns Unit.INSTANCE. I read d_2.u as the step that rethrows when the result holds a failure, but the name doesn't say so. Calling kotlin.ResultKt.throwOnFailure states that meaning outright and matches what compiled suspend lambdas do. So I am switching this class to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and throwOnFailure.

create still always passes arity 2, however the first instance was built, and the body still just finishes with Unit. The same swap has to happen in LiveDataObserver, FolderStateLoader, GridRefreshByName, GridRefreshBySize and the other suspend lambdas, or the casts in invoke will not line up. The d_2 import probably goes unused here afterwards; I'll check whether anything else still needs it. A test should launch NoOpCoroutine through invoke and check two things: it returns Unit, and a failed result passed to invokeSuspend is rethrown.